The checkout registration screen's group-details renderer no longer fits the flow it has to collect. That flow now emits responses that are always present but whose group details may be missing. Either case must still show the agreement checkbox with the group name.

Today `UserGroupDetailsRenderer` is a `FlowCollector<Response<UserGroupDetails>?>`. The whole response can be null, but its data cannot. The rewritten `CheckoutRegistrationFragment` probably collects a source typed `Response<UserGroupDetails?>`, which has a non-null response and nullable data. So the renderer no longer type-checks as its collector. I could map the flow in the fragment to fit the old shape, but that would turn missing data into a fake null response. It is simpler to retype the collector and `emit` to `Response<UserGroupDetails?>`.

Inside the renderer I keep `onUserGroupDetails` taking a nullable response. The existing `response?.data == null` check then covers both cases the comment describes, a missing response and missing data. After that check, the `data` property probably won't smart-cast to non-null, because it lives in `app.request`. So `hideLoading` takes `UserGroupDetails?`. It doesn't read the value anyway, it only hides the checkbox without freeing its space. Tests should pin down three things. Null data shows the checkbox with the group name. Present data leaves the checkbox invisible rather than gone. `setupPayButton` still runs.